When Flutter asks the share channel to share to QQ and QQ is not installed, the user sees a toast but the Dart side never gets an answer, so its call hangs. Unknown method names also go unanswered. Every call should get a reply: false when QQ is missing, and "not implemented" for unrecognised methods. The channel should also use the app's current activity and toast helpers.

Right now the "shareToQQ" branch checks QQShareService.isInstalled(). If QQ is absent, it shows a toast through ToastUtil on ActivityHolder.currentActivity() and then returns without touching result. A Flutter await on that call never completes. The when block also has no else, so a misspelled or newer method name falls through silently and the caller waits forever. The share path itself is fine: QQShareService.share already passes its boolean to result in the callback. I'll answer false in the not-installed branch right after the toast. I'll add an else that calls result?.notImplemented(), which is the standard channel reply and lets Dart raise MissingPluginException rather than hang. Throwing or sending an error for the missing-QQ case would force callers to catch something that is really just "did not share", so false fits better. I'll also update the code comment to mention the false reply.

Alongside this, the sibling channels are moving to other helpers, so I'm swapping ActivityHolder for ActivityMonitor.getResumedActivity() and ToastUtil.show for ToastUtils.showToast. It still needs checking whether getResumedActivity can return null when nothing is resumed, since the share branch assigns it to a non-null Activity. Tests should pin down three things: false is returned when QQ is missing, the share callback's value is still forwarded, and an unknown method gets notImplemented.